Bank-list loading calls the income controller with a bare request code, 304. The same pattern appears across the doctor and nurse screens. These numeric codes are opaque, easy to mistype and hard to trace back to their meaning. Requests should refer to the codes by meaningful names so readers and reviewers can see which request each screen makes.

In BankListActivity, the request for the bank list registers mObserverWizard on DoctorIncomModel and then calls mDoctorIncomController.processCommand(304, null). The comment explains that registering first means a reply arriving before onResume still reaches the list, and that ordering has to stay exactly as it is. The problem is the literal 304. Nothing at the call site says it means "get bank list", and a wrong number would compile silently. I'll refer to the code through a named constant in the shared network RequestKey class, which other screens are moving to as well, for example the password check that uses 259. I'm not defining a local constant per activity, because the value has to stay in sync with whatever the controller dispatches on.

The constant must resolve to 304, or the controller will route the request differently. I still need to check that in RequestKey. A test should pin down that the bank-list request still arrives at the controller with the same code and that the observer is registered before the call. This is behaviour-neutral apart from the import.